Fragment results and lifecycle scopes currently go through our own helper class, MiscUtilsKt, in app.graphics.util. That class duplicates what the AndroidX fragment and lifecycle extensions already provide. Callers should use the AndroidX versions directly, so there is less in-house code to maintain and behaviour matches the library.

In SelectBranchFragment, the branch click handler pops the back stack with NavHostFragment. It then calls MiscUtilsKt.setFragmentResult with "SelectBranchFragment.RequestKey" and a bundle holding the branch under "SelectBranchFragment.Branch". The listeners in CreateBankCardFragment and EditBankCardFragment register through MiscUtilsKt.setFragmentResultListener under the same key. Probably the helper just wraps the AndroidX calls, so the fix is to call androidx.fragment.app.FragmentKt.setFragmentResult instead. I am not writing a new shared wrapper, because the library already provides this API.

The sender and its listeners must move together, including SelectBankFragment. The lifecycleScope users also need to switch to LifecycleOwnerKt.getLifecycleScope. The request key and bundle key strings stay exactly as they are. The branch is still passed through BundleKt.bundleOf. Whether MiscUtilsKt still has other callers needs a look before deleting it. A test should select a branch and check that the form's listener receives that same Branch under the unchanged keys after navigating back.